The transaction screen spells out the key for the bill passed in its arguments ("bill_data") and the database timestamp pattern ("yyyy-MM-dd HH:mm:ss") as raw strings. It does this at every site where it reads the bill, stamps a created or updated time, sets the end time, or works out the loading-time minutes. The fragment that launches it and the history screen repeat the same literals. A typo at any one of these sites breaks the handoff of the bill or the parsing of stored times, and nothing warns about it. Each of these values should be defined once and shared, with no change in behaviour.

Today TransactionFragment reads its bill in onCreate with getArguments().getSerializable("bill_data"). That key only works because StartTransactionFragment puts the bill into the bundle under the same literal, which HomeFragment also uses when it hands a saved bill to StartTransactionFragment. If the strings ever drift apart, getSerializable returns null. The comment in onCreate says the setup in initializeData then fails inside its try and is only logged. So a one-character mismatch turns into a silently empty screen.

The timestamp pattern is the second case of the same problem. The fragment formats "yyyy-MM-dd HH:mm:ss" in several places. It sets created and updated on a new BillItemData, sets created, updated and endTransaction on the bill before printing, stamps updated on an edited item and on a soft-deleted item, and passes the pattern to Utils.getDifferenceInMinutes when printing the loading time. That difference parses startTransaction, which StartTransactionFragment writes, and endTransaction, which this fragment writes. Both must share one pattern or the minutes calculation breaks. HistoryDetailFragment also parses created values with the same pattern, and the stored strings probably feed synchronisation too, so the format is a project-wide contract and not a local choice.

I want Constant.EXTRA_BILL_DATA for the argument key and Constant.DB_DATE_TIME_FORMAT for the pattern, and every site should use them. I considered a private static final field inside TransactionFragment. That would tidy this file but leave the key and pattern duplicated across the fragments that have to agree, which is the real risk. A helper that returns "now" as a formatted string would hide the pattern, but the parse side in getDifferenceInMinutes still needs the pattern itself, so a shared constant covers both directions. The Constant class is already referenced elsewhere, so it is the natural home, though I still need to check whether it is already imported in this file.

The values must stay exactly "bill_data" and "yyyy-MM-dd HH:mm:ss". Bills already saved in the database and in PreferenceUtils carry timestamps in that format. HomeFragment rebuilds a BillData from that stored JSON and passes it on, so changing the pattern would break parsing of existing records. Keeping the same key also means a bundle built by code I don't touch still resolves. The null-arguments path is unchanged: billData stays null and the existing try in initializeData handles it as before.

The other sites need the same treatment: the put calls in StartTransactionFragment and HomeFragment, the getSerializable calls and the containsKey check, and the formatting and parsing calls in StartTransactionFragment and HistoryDetailFragment. I should also search the rest of the project for leftover "bill_data" or pattern literals, such as the PDF code in BaseFragment. While I'm touching these files, the hardcoded "1.1.0" version sent to synchronize in HomeFragment should come from BuildConfig.VERSION_NAME. In BaseFragment, the magic -1 passed to TSnackbar.make should become TSnackbar.LENGTH_SHORT, and the "PDF" folder name should become a constant. These are the same kind of cleanup.

A test should pin down the contract and not the refactor. One check is that a bundle built the way StartTransactionFragment builds it, read back the way TransactionFragment reads it, gives the same BillData. Another is that the constants still equal "bill_data" and "yyyy-MM-dd HH:mm:ss". A third is that a start time and an end time formatted with DB_DATE_TIME_FORMAT give the expected minute difference from Utils.getDifferenceInMinutes. An existing stored timestamp string should still parse as well.